Drivers on the schedule screen have no way to reach their time-off requests. The schedule should offer a time-off button that opens the list of the driver's requests, so they can view, create or cancel time off. Each press should be logged to analytics.

MyScheduleViewModel currently exposes only the events, loading state and a refresh signal. The time-off action, TimeOffPressedAction, sits in a file that stays out of the build. It logs "schedule_time_off_requests" through viewModel.analytics() and fires viewModel.timeOffEvent, and neither member exists on the view model. I am moving the action into its own file and wiring it to a top-bar button on the schedule screen. The view model therefore needs both members. I am adding timeOffEvent as a RefreshSignal<Unit>, matching the existing refreshSignal. analytics() returns the inherited messageBus, typed as CompositeAnalyticsTracker. That type probably fits what messageBus is in BaseViewModel, and I still need to check it.

The view model does not navigate itself. It only emits the event, and the "schedule" route collects it with CollectEffect and navigates to "timeOffRequests". That keeps the view model free of NavController. The route and ScheduleScreen both resolve the view model through koinViewModel, so I need to confirm they get the same instance. Otherwise the emitted event is never seen. A test should check that invoking the action logs that event name once and emits exactly one value on timeOffEvent.